The method in GameConfigData that reads broadcast messages from the config XML uses local names carried over from other parsing code, such as groupArry, groupLen, finfo and finfoMap. They describe groups and "finfo" entries, not broadcast messages, which makes the method confusing to read and maintain. The names should describe what is actually being parsed, and parsing behaviour must stay exactly the same.

extractBdMsgs walks the child nodes of the broadcast-message node and, for each "binfo" element, builds a BdMsg from its "id" and "content" attributes. It puts each message's JSON object into an array and returns that array. The logic is fine, but the locals are misleading. groupArry and groupLen suggest group data, and finfo and finfoMap suggest some other "finfo" record. They are probably leftovers from a sibling extractor that was copied. A reader skimming the file could easily think this method parses groups.

I'll rename only the locals: bdMsgArray for the result, bdMsgLen for the child count, msg for the BdMsg, and msgMap for its attribute map. Those names line up with the method name and the BdMsg type. I won't touch the loop bound, the "binfo" check or the attribute lookups, and the method signature stays the same, so callers need no changes. Because the names are private to the method, nothing else has to change.

An existing test, or a quick one, should check that a config with several binfo nodes, plus some non-binfo nodes such as text or whitespace, still produces the same JSON array with the right ids and contents, in the same order.